When loading the match game's content fails, nothing happens: the screen stays on an empty pager with no page counter, and the user has no feedback and no obvious way out. A failed load should bring up the usual exit prompt instead. The activity also shouldn't leak or misbehave when torn down without a normal exit, and shouldn't crash submitting results when the task ticket is missing.

Right now the subscriber's onError is empty, so a failed load is silently swallowed and the user is left staring at a blank pager. The simplest consistent fix is to call onBackPressed() from onError, which presumably opens the same exit prompt the user sees when backing out. That beats inventing a separate error dialog or retry flow, because the exit path already exists and already cleans up. The follow-on risk is in bingo(). When currentIndex equals matchVpAdapter.getCount() - 1, it reads mTaskTicket.getCourseId() and getTaskId() to build the request body, so I'll also require mTaskTicket != null on that branch to avoid a null dereference.

Cleanup is the other gap. The comment I'm adding assumes performExit already releases mHandler callbacks, audioPlayer and mSoundPool when the activity finishes normally; I should confirm that in performExit before relying on it. When the system destroys the activity without finishing (isFinishing() false), nothing releases them. So onDestroy will release them only in the non-finishing case, which avoids a double release. A test should check that a load error opens the exit prompt, and that destroying the activity without finishing clears pending handler messages and releases the audio player and sound pool.